PcAppStateProvider no longer compiles against DhNotificationsSingleton.AppStateListener, which now exposes the lifecycle tracker and the logged-in state as Kotlin properties rather than getter functions. The provider needs to match so the notifications code can read both again.

Today PcAppStateProvider overrides getLifeCycleTracker() to return the injected DhLifecycleTracker, and isLoggedIntoApp() to read PcPreferences.isLoggedIn(context) on every call. Those overrides only work while AppStateListener declares them as functions. The listener now probably declares them as vals (lifeCycleTracker and isLoggedIntoApp), so fun overrides no longer match. Java callers keep working either way, because a val compiles to the same getter names.

I make both of them override vals with custom getters instead of initialised properties. For isLoggedIntoApp this matters: an initialiser would read preferences once when the provider is built, and a logout or login after that would never be seen. The getter keeps the "nothing is cached" behaviour, and I keep that comment next to it. A test should check that isLoggedIntoApp follows a change in the saved login state on the same instance, and that lifeCycleTracker returns the injected tracker.